When the connection drops after the activity has saved its state, ConnectionStateReceiver cannot show the offline dialog. Instead it records the offline state through an unclear, cast-heavy construct that is hard to read and fragile to maintain. The offline-state refresh should be triggered plainly and readably, with the same behaviour as today.

In onReceive, if supportFragmentManager.isStateSaved is true, the receiver takes the provider from DatadogUserInfoProvider.ensureViewModelStore() and calls launch on provider.read. The block it passes is an instance of an oddly named class, `DefaultAppVersionProvider$2`, built with the provider, true and null, and cast to suspend CoroutineScope.() -> Unit. The name is unclear, and the unchecked cast hides what actually runs. I read it as a refresh of the app-version check, and probably the same thing is reachable as provider.checkAppVersion(isRefresh = true). I still need to confirm that function exists with that signature.

Calling it from a plain launch lambda keeps the same scope and the early return. The CoroutineScope import is then unused, so it goes. The OfflineDialog path when state is not saved stays the same. A test should check that with state saved, no dialog is shown and checkAppVersion runs once with isRefresh true.